The view-binding classes in the databinding package, ItemPreviewBinding among them, look up their child views through the app-level helper app.crash.ViewFinder. That ties generated-style binding code to a crash-handling package. The goal is for these bindings to depend only on the standard androidx view-binding library. The current behaviour must stay the same: a required child that is missing still ends in the existing missing-id error.

Right now each bind method walks its required children in field order inside a labelled missingId block. It sets id and fetches the view with ViewFinder.find(id, rootView), or with findRequiredView or findView in some sibling bindings. On null it breaks out to the missing-view error path. The lookup itself is the only thing that depends on app.crash. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id), a generic lookup that returns null when nothing matches. It can replace the helper directly without touching the null checks or the order.

In ItemPreviewBinding I swap btnDelete, imgParent, imgPic and selectBg over to it. I drop the app.crash import and import ViewBindings. The argument order is reversed, view first and id second, so I need to watch each call. The variants named findRequiredView are a risk. If they threw themselves instead of returning null, moving them to a null-returning call sends missing views through the break path, which is the intended behaviour anyway, but I still need to check that. The other item bindings get the same edit. Once no callers remain, ViewFinder itself still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also check that a root missing one id still produces the error naming that id.